PlayTipView draws its slots from the raw measure-spec sizes rather than the size it actually reports for itself. When the spec is unspecified or at-most, the drawing can be scaled against the wrong width and height. Drawing should follow the view's measured dimensions.

In onMeasure, setMeasuredDimension is called with the spec sizes on at least one branch, and the other branches probably compute their own dimensions. Right after that, mWidth and mHeight are taken straight from MeasureSpec.getSize of the incoming specs. So whenever the measured size differs from the spec size, for example under AT_MOST or UNSPECIFIED where the spec size can be a loose bound or zero, mRect_w and the later height-based values are computed from a size the view does not have. I read them from getMeasuredWidth and getMeasuredHeight instead, after setMeasuredDimension has run, so drawing and layout agree.

The integer division into mRect_w stays as it is: for a 70px width with seven slots each slot is still 10px. The guard about Random.nextInt needing a positive bound now depends on the measured height staying under 3px rather than the spec height, and its comment needs no change. A test should measure the view with an AT_MOST spec whose size differs from the measured result and check that mWidth and mRect_w follow the measured width.